In the sales Realm helper, the local variables holding query results have cryptic abbreviated names. The ClientLevel lookups use "cl" and the ClientConfig lookup uses "cc". Anyone reading the client-level flag check, the level-name lookup or the next-approver access-key lookup has to work out what these stand for. The wanted outcome is descriptive local names that say what each object is, with behaviour exactly unchanged. This is part of a wider readability pass that is also renaming terse locals in the sync transaction code and utility helpers.

Three methods in this helper each run a RealmQuery and keep the result in a two-letter local. The flag check looks up a ClientLevel by id into "cl". It then looks up the ClientConfig whose id is the level's client config value into "cc", and sets flagged only when the config exists and its enabled flag is non-null and true. getClientLevelName returns the level's name or an empty string. The approval-order lookup finds the ClientLevel with the same parent and the next approval order and takes its access key. The logic is fine. The names just carry no meaning, which matters most in the flag check because two abbreviations sit side by side.

I am renaming "cl" to "level" and "cc" to "clientConfig". I considered "clientLevel" for the first, but it already names the long parameter in the first two methods and an object in the third method. Reusing it would shadow or collide and would not compile. "level" avoids that, and it still reads clearly next to the query variable names "levelQuery" and "configQuery". I am keeping the casts, the null checks and the slightly roundabout Boolean.valueOf expression as they are. Reworking that expression would change the expression itself, and this pass is about naming only.

Since these are purely local renames, no callers or signatures change. The matching renames in SyncResultTransaction and AppUtils are independent. Existing tests around the flag check, the level-name fallback to "" and the next-approver access key should pass untouched. If tests are added, they should cover a missing level, a missing config, a null enabled flag and a true enabled flag.